The family illness list adapter uses placeholder parameter names in its listener callbacks. The TextWatcher's afterTextChanged takes `arg00`, and the three popup OnItemClickListeners take the clicked position as `pp`. A reader can't tell from these names what the values are. This matters most in the item-click handlers, where `pp` is used as an index into the illness name, illness id and relation choices, right next to the captured row `position`. The names should describe their values, and the adapter's behaviour should stay exactly the same.

The adapter wires several anonymous listeners inside its row binding. The age field's TextWatcher receives the edited text as `arg00`. It stores the text as the row's age only when it is non-empty and all digits, so a cleared field or non-digit text keeps the previous age. The popup lists use OnItemClickListener callbacks whose position argument is `pp`. Two of them index into the `famliy_illness1`/`famliy_illness_id1` or `famliy_illness`/`famliy_illness_id` string arrays to set the ill name and id. The third stores `pp+""` as the relation index. Each then dismisses the popup and calls notifyDataSetChanged.

There is no functional fault here. The problem is readability. `pp` sits right beside the outer `position`, which identifies the row. It is easy to confuse "which row" with "which option was picked", and that confusion would silently write the wrong data. Naming the parameters `s` for the Editable and `which` for the chosen option makes the split clear. I'm keeping `position` for the row and not reusing that name, since shadowing it would break the captured reference. The same tidy-up fits the JPush alias callback (`code`, `alias`, `tags`) and the chatter DAO field, which is misleadingly named `taskDetailDao`. Those are separate renames in their own places.

This is a pure rename. Every use inside each callback body has to change together: the digit check, the empty check, setAge, both array lookups, and setRelation. Any reference missed would fail to compile, not misbehave, so the compiler catches omissions. I'm leaving the resource names with their existing spelling, because they are identifiers in the resources and not part of this tidy-up.

Any test should check that behaviour is unchanged. Picking option N in each popup should set the name and id from index N of the matching arrays, or set relation "N", on the row at the captured position. The age should update only for non-empty digit-only text.